The action names exchanged with the server, such as "ACTION_APP_ORDER_ACCEPT" or "ACTION_APP_MSG_CONFIRM", and the action types "city_order" and "hui_ship", are typed out as raw string literals across the proxy service, the sync tasks and the order and ship business objects. A single typo in one of them silently breaks the server round trip or the dispatch, and nothing catches it at compile time. Each name should be defined once, in one authoritative place, and every sender and receiver should refer to it there. The strings sent to the server must stay exactly the same.

Right now OrderProxyService builds its outgoing requests with hardcoded literals. accept, picked, shipping and shipped each overwrite action.action with a literal before posting to URI_ACTION_ORDER_ACTIONS. The dispatch method then routes on action.action with a String switch whose cases repeat those same literals, plus the pull-confirm and message-confirm names. The sync tasks create DriverAction instances with their own copies of these strings, so one name can appear in several files. If a producer and a consumer drift apart by one character, the action falls through to the default branch and nothing flags it.

My plan is to make DriverAction the owner of these names as static final String constants, and to have this file, OrderSyncTask, ShipSyncTask, OrderBo and ShipBo all refer to them. I am not using an enum. The field is a plain String that getPropertiesAndValuesAsString serialises to the server, so an enum would mean converting at every boundary and would risk changing the wire format. String constants keep the payload exactly as it is. They also still work as switch case labels, provided they are compile-time constants: declared static final and initialised with literals, not computed values. I need to make sure each one is declared that way, or the switches will not compile.

The risky part is the value each constant holds. It has to match the old literal character for character. That matters most in OrderBo, where the constant names no longer mirror the strings. Caller_ORDER_PICKED stands in for "ACTION_CITY_ORDER_PICK_CALLER", and the oddly named Audit_ORDER_CHANGE stands in for "ACTION_CITY_ORDER_AUDIT". A wrong value there would send a real server action to no case at all, and since unmatched actions there still return true, the failure would be silent. A few behaviours should stay as they are: a null action.action still throws NullPointerException in the switch, unknown actions still reach the default branch, and the proxy methods still replace whatever action name the caller set.

A test should check that every new constant equals the string it replaces, for both the action names and the two action types. It should also push a DriverAction carrying each of the six names through dispatch and confirm that the matching handler runs. Finally, it should check that accept, picked, shipping and shipped post the expected action string even when the caller passed in a different one.